The "similar apps" recommendation card at the top of the result page no longer fits its base holder. The base result-app holder now keeps a plain view binding and has no `holderContext()`, so this holder breaks wherever it leans on the old typed binding and context helper. Its change button also has no working next-batch step. I want the card to compile against the current base and render as before. Pressing change should show the next page of apps, skip ones that shouldn't appear, send the expected reports, and hide the button once there isn't enough left for another batch.

Today `TopAppRecoVH` passes `ItemSecondRecommendCardBinding` as a type argument to `AbstractResultAppHolder`, reads views straight off `binding`, and calls `holderContext()` for resources and layout managers. The base is no longer generic: it keeps the binding as a plain ViewBinding and offers `itemContext` for the context. So the type argument, the typed access and `holderContext()` all have to go.

For the binding, I add one private read-only property that casts the base's `binding` to `ItemSecondRecommendCardBinding`, and I use it in the `with` block and in the exposure report. The alternative the code suggests is casting at every use site, which scatters the same cast over the file. A single property keeps the rest of the holder reading as it did. Each `holderContext()` call becomes `itemContext`: the title format string, the grid and linear layout managers, and the margin lookups on `rvApp`. I also keep a constant for the change button's event type, "0", next to the tag, for the card's change report.

The main new piece is the change button's next batch, following the steps of MultiClickListener's change kind (that click has already sent the change report). The existing `itemDecorationStyle` field, which starts at `DEFAULT_INDEX`, is incremented and used as the page number. The page size comes from `getSpanCounts().second`. When the list is non-empty and `shown * page` is still below its size, I walk the tail from that offset and stamp each entry's `changeIdx` with the page. Then I drop, in order:
- apps already listed in the tab, taken from `getTagApps()`, with no report;
- direct-ad apps that aren't installed, reported as filtered with "26";
- installed apps whose promotion purpose is 0, reported with "12".

What survives replaces `secCardData.cardVos`. Because the stored list is replaced, I still need to check that a later click's `shown * page` offset into the shortened list lands where it should.

The next batch is the first `shown` kept entries, and "more" means at least two entries remain beyond them.
- If fewer than two would show, I report those with "39", hide `changeContentImage`, send the tag card exposure, and leave the old adapter in place.
- If the batch is short, or nothing more follows, I hide the button and send the exposure. When nothing more follows, I also report the leftovers with "39".
- In that case and otherwise, I clear the item animator and set a fresh adapter. That is `SecRecAppCardAdapter` when the keyword is "appItem" and `TopAppCardIconStyleAdapter` otherwise, matching how the layout manager is already chosen.

When the offset is past the end, the kept list stays empty, so the first branch hides the button. In that case the stored list is not replaced.

The function takes the holder explicitly instead of using `this`. This probably mirrors how the click listener calls into it; I still need to confirm how the click is actually wired.

Tests should pin down the following:
- which page's slice is read for a given span count;
- that tab duplicates are skipped silently;
- that the two filters send their own codes;
- that the button hides at exactly fewer than two displayable or remaining entries;
- that "39" goes to the right entries in each branch;
- that the adapter type follows the keyword.